OuterUrlActivity keeps its no-network prompt in a field named CAN_TRY_RECONNECT_TIPS. The all-caps name reads like a static constant, but the field is an ordinary mutable instance String. It should get a plain descriptive name so readers aren't misled. Behaviour must stay the same.

The activity holds the text "暂无网络，请点击重试" in an instance field called CAN_TRY_RECONNECT_TIPS. During setup it swaps the retryText word inside that text for retryHtml using replaceAll, then passes the result through Html.fromHtml into ranking_retry. The constant-style name suggests a static final value, and it sits apart from the camelCase siblings retryText and retryHtml. The same cleanup of unclear names is probably going on across the app; MyGuessingActivity already uses noNetworkText for the same purpose. I'll rename the field to noNetworkMessage in camelCase. I'll leave it non-static and non-final so the rename stays a pure rename.

The declaration and its use in the replaceAll call are the only places I expect to touch. I still need a project-wide search to confirm nothing else refers to CAN_TRY_RECONNECT_TIPS. The string value, the replacement and the setText call stay the same. A test or quick check should confirm that ranking_retry still shows the same text with 重试 highlighted in #2ea7e0.